The page slider's corner button builds its content from a class referred to as app.dashboard.DashboardContent. The other screens that share this kind-numbered content lambda are moving to the real class, b0.i_2, so this caller should move too. The button content should come from that same class, with the same arguments and the same kind, so that the slider and those screens resolve to one shared class.

In PageSliderContent, the top-end button is a Surfaces.surface clipped to a rounded shape built from 12 and 12. Its content is a composableLambda with key -110080765 that wraps DashboardContent(items, readerStateHolder, scope, 10). The dropdown menu, the search field and the other callers build the same thing: three payload values and a trailing kind number. That shape matches i_2's fields (l, m, n and the selector k). The i_2 comment says the first callers named this class app.dashboard.DashboardContent, so I point this call at i_2 and change the import. I could add a DashboardContent class that forwards to i_2, but a second class name for the same dispatch would let the callers drift apart.

I keep the argument order and kind 10 exactly as they are, and I leave the composable key, flags and clip shape untouched. One thing still needs a look: i_2Unbuilt describes kind 10 as pager tabs, and i_2's comment does not yet list 10 as built. I need to confirm that i_2 runs a real body for kind 10 with these arguments and does not throw. A test should render the slider button and check that its content composes without an UnsupportedOperationException.